In night mode, the action bar's channel spinner now shows light text, but its background stays the day-mode box. The light label sits on a light box and is hard to read. The spinner's background should switch with the theme, giving a dark box at night that matches the bar's title.

When the theme changes, Actionbar already re-applies the back image and the text colour of mTitle and mSpinner through the theme helper, which picks the night variant of a resource. The spinner's background is never re-applied. After switching to night mode it keeps its day drawable while its text turns light, and the label on it loses contrast. I want the spinner background to be themed the same way: a call to theme.setBackground with R.drawable.base_action_bar_spinner_bg alongside the existing text-colour calls. Then the helper should resolve night_base_action_bar_spinner_bg at night, by the same naming convention the other resources probably follow. Hardcoding a night drawable in Actionbar would break that convention, so I avoid it. I still need to check that the night drawable exists.

In PluginTest, after toggling to night mode, I'll find the spinner by R.id.base_action_bar_title_spinner. I'll assert that its text is still "新闻聚焦", so the background change does not disturb the label. I'll also assert that its background was created from R.drawable.night_base_action_bar_spinner_bg.